The high-scores test in JobsTest reaches into the private score list itself, using an unchecked cast and a suppression annotation, while RulesTest already has a helper that does this. Score-table name lookups should be shared across test classes so each test reads simply and the reflection lives in one spot.

Right now highScoresShowTheTable casts the result of field(gw.scores, "items") to a List of ScoreItem and reads the name at gw.scores.playersNest. That forces a method-level @SuppressWarnings("unchecked") on the test. RulesTest has a static names(Scores) helper that does the same reflective walk and returns the list of names, but it is declared in that class, so JobsTest can only reach it as RulesTest.names.

I'll move names into the GameTest base class, next to bullets() and field, which both test classes extend. The base class then needs an ArrayList import. RulesTest drops its copy, and its existing calls should still resolve through inheritance. JobsTest can then check names(gw.scores).get(gw.scores.playersNest) and lose the annotation. The assertion itself does not change: the player's entry is still expected to be named "Player". Building the whole name list to read one element costs a little more, but the table is small and this is test code.